Callers reach the fragment's scan view model through a Java-style getter call, `getScanViewModel()`, instead of ordinary Kotlin property access. I want every access across the scan flow to use the `scanViewModel` property. That makes the call sites read consistently and keeps the way the view model is exposed the same everywhere.

Right now this runnable switches on the step index. Case 1, case 2 and case 4 request the "STEP_TAKE_NAME_AND_BRAND" estimate, and case 3 and the else branch request "STEP_NUTRITIONAL_LABEL". Each of them goes through `f.getScanViewModel()`. The same getter call shows up in the back-press callback, the photo permission result handler, the state flow collector, the barcode analyzer, the extras intent action and the scan state callback. The fragment probably exposes the view model as a property now, or is about to. So I'm switching every caller to `f.scanViewModel` in the same pass, because leaving any `getScanViewModel()` call behind would mix two styles, or break the build if the getter goes away.

The switch mapping and the estimate strings stay exactly as they are. Only the way the view model is reached changes, so the behaviour should not change. I still need to check how the fragment declares `scanViewModel` and whether other files call the getter. A test should confirm that each step index still asks for the same estimate as before.